Older screens still expect CommHelper to let them register a "done" callback, fetch basic data from the network, and release that callback when they are destroyed. CommHelper offers none of this today, so those callers cannot compile or be told when a refresh has run.

Today CommHelper only offers refreshBasicData, which hands off to MePresenter.refreshBasicData(null). The counts come back through their own event. Older callers probably want a setter for a completion listener, a fromNet call, and an onDestroy to clean up. getCommHelper creates a new instance on every call, so a listener stored on the instance would be lost before fromNet runs on another instance. I keep the listener in a static field instead. That makes onDestroy necessary: it nulls the field so the static reference stops holding the caller alive.

fromNet calls refreshBasicData and then notifies the listener, if one is set. The notice only means the refresh was requested, not that data has arrived. Counts still come by their own event, and the Javadoc says so. A test should check three things: the listener fires once per fromNet call, nothing fails when no listener is set, and after onDestroy the listener is not called.